The lists screen's view model exposes the saved lists twice, as modeSource for writing and mode for reading. Both point to the same flow, and the names say nothing about what they hold. I want a single, clearly named flow for the lists, so readers and writers stop guessing which field to use.

Right now ListsViewModel creates one MutableStateFlow, stores it in modeSource, and also assigns it to mode as a read-only StateFlow. LoadAllListsCoroutine writes the query result through modeSource. RemoveListCoroutine copies mode.value and writes back through modeSource. The composable collects mode. Because both fields are the same object, the split adds no protection and only hides what the data is. I'll replace both with one public lists field and update every writer and reader, the Java screen code included. Making the field private behind an accessor was an option, but the Java callers read the field directly, so a single field is the simpler fix. While I'm in LoadAllListsCoroutine, I'll also drop the cast of repository.database to SorteadorDatabase. This probably needs repository.database to already expose customListDao(), and I still need to check that.

Behaviour should stay the same. The initial value is still an ArrayList, which the LazyListBuilder comment relies on. Loading publishes the query result as it is, so an empty table gives an empty list. Removing still publishes a new copy. A test should check three things: after a load the flow holds the query result; an empty table yields an empty list; and a removal publishes a new list object without the removed entry.